The session factory in app.session.factory is written against an older set of handshake types: a separate LocalKey key type, a HandshakeSessionFactory, the spi-level ProtocolFactory, and the Protocol contract. The handshake layer's own ProtocolFactory now hands out a SessionFactory and uses the spi ProtocolFactory as the local key. The session factory needs to build against these current types so the module compiles and stays consistent.

Today SessionFactoryImpl takes a protocol.spi.ProtocolFactory, reads a LocalKey from it, and passes that key to createHandshakeFactory and createSessionFactory. It keeps the result in a HandshakeSessionFactory field and implements Protocol. The handshake-side ProtocolFactory in app.handshake now declares getLocalKey as returning protocol.spi.ProtocolFactory, and createSessionFactory as returning SessionFactory. The cipher suites and the handshake SessionFactoryImpl take the spi ProtocolFactory as their key, so the old constructor no longer matches anything.

I will make the constructor accept app.handshake.ProtocolFactory and type the field as app.handshake.session.SessionFactory. Two ProtocolFactory types are now involved, so I import the handshake one and spell the spi one out in full for the key variable. I keep the variable name localKey so the Javadoc about a shared key still reads true. The same clash applies to Session: app.handshake.session.Session is already imported, so the class implements app.session.Session by its full name. The constructor keeps the null check and keeps passing one key to both factory calls.

SessionManager.open now also throws ValidationException and InterruptedException, so code here that calls it still needs a look. A test should check that a null argument is rejected and that getLocalKey is called once, with the same key object going to both create calls.